Several walk-test helpers each repeat the same steps to put one composed page in an activity and let it settle before use. Some walks also need a PNG of a view that sits below the first screenful of a scrolling page, but the PNG only captures the top. I want one shared way to do the composing, a way to find a view by its type, and a way to capture a page scrolled to a given view.

Today the chart, Premium and numbers helpers each build a ComposeView, set it as the activity's content, set the page and idle the main looper. The Premium helper builds its own plain Activity first. The numbers helper idles through shadowOf(Looper.getMainLooper()) instead of idle(). I am moving the shared steps into a composeBehindGate(activity, page) on the Walks base class that returns the decor view. The chart helper's one-argument version then passes its own activity to it. The Premium helper keeps its settle() after the call. I also add first(root, type), built on collect, which returns the first view of that type in collect's order, or null.

For the PNG, png draws only the first screenful, so scrollTo climbs from the view to its nearest android.widget.ScrollView ancestor. It adds up getTop along the way and scrolls that ancestor to the total. If there is no such ancestor it does nothing. A Compose verticalScroll modifier is probably not a ScrollView, so those pages would not move, and that needs checking. The sum also ignores any scroll offset on the views between the target and the ScrollView. pngAt calls png once so the page is laid out at phone size and the view's top is valid, then scrolls, then calls png again under the same name. A test should check that the helpers' behaviour is unchanged and that pngAt's image starts at the target view.